In the device control class for the AB1568, many of the public overrides of the device interface name their callback parameter `called`. That includes the ANC user-trigger, ear-canal compensation, environment detection and LE Audio broadcast methods, plus the unsupported stubs. The name reads as a past-tense verb rather than the object it is. It is also out of step with what the parameter is: a `LorvevelDeviceListener`. Anyone reading or calling these methods has to work out what `called` means. Please give the parameter a clear, consistent name across these methods. Behaviour must stay exactly as it is.

Every one of these overrides takes a `LorvevelDeviceListener` as its last argument. The same pattern holds from `restoreAncUserTriggerCoef` through `resetLeAudioBis`. Each one names that argument `called`. In the working methods, the only use of it is to pass it as the last argument when building a `FlowObj`, which then goes to `mLorvevelSDK.addFlow`. The LE Audio methods also set an execution handler and `performChangedResult` as the update handler on the flow first. In the stub methods, such as `getPairingModeState`, `getWindInfo`, the adaptive EQ getters and setters, and the full adaptive ANC methods, the argument is never touched. They only log "Not Support" or "error = Not Support" through `gLogger.e`. The comment above them already says the caller gets no callback.

The problem is purely one of naming. `called` does not describe a listener; it sounds like a flag or a past event. Since the type is `LorvevelDeviceListener`, the obvious name is `listener`. I'll rename the parameter in each signature and at each point where it feeds a `FlowObj` constructor. Nothing else in the method bodies changes. The flow enums, message IDs, param maps, handlers and log strings all stay as they are.

I considered something more specific, like `callback` or `deviceListener`. `listener` matches the type name without repeating it, and it reads naturally at the constructor call sites. I also considered going further, for example making the stubs actually notify the listener of an unsupported operation. That would be a behaviour change. The request is explicitly for a rename only, so the stubs keep their current silent logging even though the unused parameter now has a clearer name.

Java parameter names are not part of a method's signature for overriding or overload resolution. So renaming them cannot break the `@Override` relationship with the interface or affect any caller. The methods stay `final` and public with the same types and order. One thing to check is whether any method body in these regions has a local variable or field reference named `listener` that the new parameter would shadow. In the visible bodies the only locals are `param`, `flow` and the specifically named `FlowObj` variables, so a clash looks unlikely. I still need to look through each full body before compiling. It would also be good to check whether the interface declaration itself uses `called`. If it does, it should probably be renamed too for consistency, although that is outside this file.

The LE Audio methods put the listener on its own line in a multi-line constructor call with no trailing comma. The ANC and environment methods close the parenthesis on the same line. I'll keep each call site's existing formatting and swap only the identifier. The comment about the SBUGROUP key spelling in `playLeAudioBisSubGroup` has nothing to do with this and stays unchanged.

Since the behaviour is unchanged, the main check is that the class compiles and the existing tests still pass. If a test is added, it should confirm that the listener passed to one or two of the flow-building methods is the same object the resulting `FlowObj` holds and reports through. It should also confirm that the unsupported stubs still log without invoking the listener.